The message settings screens cannot get their dependencies yet. The app has no way to supply the notification API, the provider over it, or the shared alert-settings view model. Users cannot view or change how alerts reach them, or manage their alert mobile numbers. These should be wired into the communications module.

Right now communicationsModule only binds OnboardingService on the app's Retrofit, plus RepositoryModule and the message repository setup. The new message-settings fragments call getViewModel<NotificationMethodViewModel>, scoped to the message_settings_graph back stack entry, and use its phonesState and its notificationProvider's gateway. Koin cannot build that view model until NotificationService, NotificationsProvider and the view model itself have definitions. I am putting them in this module because it already owns the communications-side Retrofit services. This follows the OnboardingService pattern, so I need no new module and no change to the Koin startup list. NotificationService is a single created from the shared Retrofit. NotificationsProvider is a single that takes that service. The view model uses the viewModel DSL so that the navigation-graph owner scoping works.

NotificationMethodViewModel takes two constructor arguments, both resolved with get(). One is probably the provider. I still need to check the second against the view model's constructor so it resolves to a type that is already bound. I will also update the module's doc comment. A Koin module-verification test should pin that the view model and provider both resolve.